The static settings store that the client reads and writes everywhere (ship id, game mode, track, laps, level group and so on) is called `GameProperties`. Its keys live in `ConfigKeys`, and "properties" already means other things in the code: property suppliers and race properties. The store should be called `GameConfig` so its name matches its keys and stops clashing with those other uses. Every caller in the client should use the new name, with exactly the same keys, values and behaviour as today.

In this agent the settings store is used through static accessors: `GameProperties.getString`, `setString`, `setInt` and `setBoolean`, keyed by `ConfigKeys` constants. `validateShipSelection` reads `P_SHIP_ID_STR`, parses it and, if the ship isn't among the available ones, requests ship 5 and writes "5" back. The startup and shutdown paths read `P_GAME_MODE_STR` to decide whether to add or remove the tutorial key listener. The tutorial stage change writes `P_TUTORIAL_INT` and `P_RACE_LAPS_INT`. The level result handler stores the level group and level id. The track setup writes directory, id, name, mode, reference time and gate count. It then derives shoot mode and weapon reloading from whether the mode equals `Track.TYPE_NAMES[2]`. `applyShipSettings` stores the ship's rch text, name and id.

None of that logic needs to change. The problem is only the name. The keys class is `ConfigKeys`, and the word "properties" already covers `PropertySupplierHolder`, `RaceProperties` and the property suppliers the HUD pulls from. A store named `GameProperties` is easy to confuse with those. Renaming it to `GameConfig` lines it up with `ConfigKeys`.

I'll make this a plain rename of the class and every reference, not a deprecated alias or a thin `GameProperties` wrapper forwarding to `GameConfig`. A forwarding shim would keep both names alive and the confusion would stay. The accessors are static, so there's no instance wiring to update, only the import and the call sites. In this file that means the `unnamed.GameProperties` import becomes `unnamed.GameConfig`, and each `GameProperties.` qualifier becomes `GameConfig.`. Arguments, key constants and surrounding control flow stay exactly as they are.

The risk is that the rename quietly changes behaviour, and it shouldn't. The method names and argument types (String, int, boolean) must match one to one on the renamed class, or overloads could resolve differently. The string comparisons must stay intact: the `"tutorial"` check and the `TYPE_NAMES[2]` check decide listener registration and shoot mode. The fallback value `"5"` in `validateShipSelection` must stay a string so `Integer.parseInt` on the stored ship id keeps working in `handleStartShipSession`. I also need to check that nothing looks the class up reflectively or by its string name, for example in config loading or serialization, since the compiler won't catch that.

Other files need the same edit. `ConnectionAgent` reads server and passwall addresses and ports and builds `ServerInfo` and `FirstClientIdentification` from the store. `RaceResultsScreen` fills its labels from it. `RaceHud` reads mode, ship name, reference time, laps, gates, terrain, shoot mode and automatic. `RaceResultsScreen` uses `PropertyKeys` instead of `ConfigKeys` for its keys. That is a separate naming question, and I'll leave it alone here so the change stays a pure rename of the store. Any remaining importer has to move as well, or the build breaks. A project-wide search for `GameProperties` should come back empty afterwards.

Compilation is the main check. Beyond that, a test should fix the behaviour: an unknown stored ship id still falls back to "5" and triggers a ship change request; tutorial mode still registers and unregisters `KEY_TUTORIAL_CONTINUE`; and track setup still sets shoot mode and weapon reloading only for the `TYPE_NAMES[2]` mode, while storing laps and the inverted-track flag taken from `serverInfo` and gates taken from the track.